The test helpers for customers are duplicated across the Robolectric test classes. HomeTest has its own CartApi accessor, its own way to register and sign in a random customer, and its own backend cart-quantity reader. CustomerTest has a second accessor and quantity reader. SettingsTest has yet another sign-in routine with a fixed mobile number. ProductsTest reaches into HomeTest's static helpers to get a customer. The wanted outcome is one shared set of helpers for making and signing in customers and for reading cart state. Every test class should use it, so the tests stay consistent and a change to the OTP sign-in flow only needs editing in one place.

Today HomeTest extends AppTest and defines three statics. The first is api(), which builds a CartApi from ApiClient. The second is newCustomer(), which picks a random "7…" mobile with Random, saves an address for store 1 with pincode 600001, registers the mobile and verifies the OTP from the stub. It then writes user_info, pincode and store_id into PrefsHelper and returns the ROTP.User. The third is quantity(userId, productId), which loops over the backend cart and wraps IOException in an AssertionError. ProductsTest borrows HomeTest.newCustomer() and HomeTest.quantity(). Meanwhile CustomerTest already has its own api(), a different newCustomer() that returns an int id, and a quantity() that throws IOException. SettingsTest has a private signIn() that repeats the same OTP and prefs steps for "9876543210".

The problem is plain duplication with slightly different signatures. Tests also depend on a sibling test class for fixtures. The names clash too: two newCustomer methods exist with different return types and different meanings.

I'll move api() up into AppTest, since both kinds of tests use it and it only depends on ApiClient. CustomerTest then drops its copy. In CustomerTest I add signIn(mobile), which is the register, verify and prefs routine made into a parameter so SettingsTest can keep using its fixed number. I also add signedInCustomer(), which saves a fresh random address and calls signIn. I use a new name rather than overloading or replacing newCustomer(), because CustomerTest's existing newCustomer() returns an id and is probably used by the cart and order tests, which I don't want to disturb. I could have kept HomeTest as the fixture holder and made the others depend on it. That keeps the awkward cross-test coupling, so the shared abstract base is the better place.

quantity() in CustomerTest has to stop declaring IOException. ProductsTest calls it inside await() lambdas, which take a BooleanSupplier and can't throw checked exceptions. So I'll give it the AssertionError wrapping from the HomeTest version. Any existing callers that declare IOException still compile, because declaring extra throws is harmless. The random mobile generator switches to SecureRandom. It is only test data, and any uniform source would do. It still yields a ten-digit number starting with 7, so registration stays valid.

Then I make HomeTest and ProductsTest extend CustomerTest. HomeTest drops its helpers and now-unused imports (Gson, IOException, Random, ApiClient, CartApi, AdCart, PrefsHelper), calls signedInCustomer(), and keeps home() and nextScreen(), which ProductsTest still uses through HomeTest.home(). ProductsTest calls signedInCustomer() and the inherited quantity(). SettingsTest calls signIn("9876543210") and gets the Context from RuntimeEnvironment itself, since the shared signIn returns the user, not the app context.

One edge I'll watch is that the shared signIn takes store_id from String.valueOf(user.getStoreId()) rather than string concatenation. The stored value is the same, so SettingsTest's logout check over its four keys is unaffected. Also, signing in twice with the same mobile in SettingsTest has to keep working against the stub, as it does now.

No new tests are needed. The existing suites are the check. HomeTest's navigation, plus/minus and filter tests, ProductsTest's search and all-products cart round-trips, and SettingsTest's logout and account-prefill tests should all pass unchanged in behaviour, which shows the unified helpers reproduce what each private copy did.